The main activity no longer builds against the reworked helpers it depends on. The tooltip and status-bar helpers are now called on the activity itself, with renamed parameters. The internet-streams state no longer carries a list of rooms; it carries one room's id, password, uuid, account type and translation fields.

Opening a remote stream should work as follows. Ask for audio permission, then phone-state permission. Then open the presenter screen using that state's room and translation details. Today the code picks the first "remote" room and passes its id twice. Tooltip flows must behave as before.

Today the remote-stream observer does two things. It runs an inline lambda behind the audio permission check. That lambda filters `streamsState.roomList` for `roomType == "remote"` and takes the first match. It then calls `viewModel.setCurrentRoomOnline` and navigates only in that callback, passing the room id as both of the first two arguments. If the list is empty, nothing happens. That shape no longer fits the state object. The presenter navigation next to it already reads `roomId`, `roomPassword`, `uuid`, `accountType`, the translation fields and `popMapId` straight from `InternetStreamsState`. So the list filtering and the duplicated id have to go, and the room password and translation details finally get through. The new flow also no longer waits on `setCurrentRoomOnline` before navigating. I should check whether anything else still relies on that call.

The tooltip calls pass `context = this` or a bare `this`, and use names like `tooltipDialogData`, `nextClick` and `dismissClick`. The helpers are now extensions on the activity. The profile helper class already calls `activity.showProfileTooltip(dialogData = ..., nextListener = ..., dismissListener = ...)`, and the QR-code helper class calls `activity.showToolbarExtension(...)` with positional arguments. So every call site here drops the context argument, and the ones that name their arguments switch to `dialogData`, `nextListener` and `dismissListener`. That covers WiFi, internet, home, support, select-room, share, create, delete, audios, translator and number-of-listeners. `setStatusNavigationLight` loses its activity argument the same way. These are mechanical changes, but the positional and named arguments in each call have to line up with the new signatures.

For the stream flow I am following the pattern the project already uses. Small internal classes hold the activity and implement a function type, like `MainActivityV2OnCreateNavigateToPresenter` and the tooltip listeners. I could keep an inline lambda that nests a second permission check. But a small class that takes the activity and the state fits better. It asks for the phone-state permission and then hands off to the existing navigate-to-presenter class, which keeps `onCreate` short and consistent. It probably depends on a phone-state permission constant in `PermissionUtils`; that still needs a look. These classes reach into the activity, so `viewModel` and `navController` have to become `internal` instead of private. `viewBinding` is already internal.

The local-stream `openPage` is currently a local function declared inside its observer. I am moving it to an internal member so the same style of helper can reach it. Each call still navigates with that state's own `uuid` and `roomId`, type "local", `AccountType.OTHER`, null translation arguments and 0. The observer itself keeps the audio-permission check and just calls the member.

There are a few edge cases. A null `accountType` falls back to OTHER, and a null `popMapId` falls back to 0, so neither goes to navigation as null. The navigation also uses `createPopupToHomeOption()`. I need to confirm that is reachable from the activity. If the nav host fragment is missing, `navController` is never assigned, and the existing comment about that still holds. Any path that navigates then would fail on the uninitialised property, as it already can today. The `"remote"` argument name has changed to `type` in the generated directions, along with other renames. So any other caller of `actionHomeFragmentToPresenterFragment` with named arguments needs updating too.

Tests should pin down four things for the stream flow. Denying audio permission means no navigation. Granting audio but denying phone-state also means no navigation. With both granted, the presenter destination receives the state's room id, password, uuid and translation fields, with OTHER and 0 used when the state holds nulls. A local stream event should still navigate with its own uuid and roomId. For tooltips, each next should clear the container and advance: WiFi to internet, internet to the bottom-nav chain, and support's next should report `bottomNavTooltipFinished`. Each dismiss should clear the container and call `dismissHomeTooltips`.